Sign-up needs a step where the user enters their name, between email and password, and the landing flow has to route to it. Also, when registration fails, the error dialog shows the server's raw failure message. It should show a message a user can actually read.

In LandingViewModel, the `when` over `nextStep` sends every LandingStep except Name to the matching navigator call: Email, Password, Confirmation and Finish. A Name step now sits between Email and Password in the enum. If the enum gains Name and this `when` stays as it is, it will probably stop compiling, or it will skip the new screen. So I map LandingStep.Name to navigator.navigateToName(), which emits ShowRegisterName. The landing activity probably still needs to handle that event and show the name screen. The step sequencing that produces Name should be checked too.

mapRegisterError currently takes `loadState.message` from a Failed state and puts it straight into the dialog. I switch that to `humanReadableMessage`. I keep the null check, so when there is no readable text it still falls through to the existing fallback path. Tests should pin down that the Name step triggers navigateToName. They should also check that a failed register shows the human-readable text, and that a null value does not produce an empty dialog.